The plan list adapter on the upgrade screen still reads plan ownership from the old common settings holder. The ads config and the user's purchase state now live together in a single settings class in the config package, and other screens are moving to it. As long as this adapter reads the old holder, its "active" badge, its highlighting and its dimming of lesser plans can disagree with what the billing page recorded. The adapter should read ownership from the same place as the rest of the app, and how each card looks should stay exactly as it is today.

NewPlanAdapter imports common.AppSettings and asks it whether each plan is owned through isQuarterly, isWeekly, isYearly, isPro, isMonthly and isHalfYear. These flags appear in two places. The first is isPlanPurchased(planType), which maps a billing_type string to one flag. The second is the bind logic. There, an owned plan gets the purchased_plan_bg_new background, a checked and hidden chkPlanPurchased, a visible btnActive, and a call to clickListener!!.onPlanSelected(position). A plan that is not owned drops to half alpha when a higher plan is owned. The "free" case goes through AppSettings.isFreePlan(context) instead of a flag.

The new config.AppSettings holds the parsed ads config and the purchase state, which the billing page sets from the store's answer, as plain static booleans: proPurchased, weeklyPurchased, monthlyPurchased, quarterlyPurchased, halfYearPurchased and yearlyPurchased. BillingPlanAdapter and MainActivity are moving to these names, so NewPlanAdapter needs the same move. If it kept reading the old holder, it would show ownership from a source the billing page probably no longer updates. A user could then see the wrong card marked active, or lesser plans not dimmed.

The simplest fix is to change the import and rename each flag one for one. Each old flag becomes its *Purchased counterpart, and every condition stays the same. I could instead route everything through isPremium(context), since the code offers that helper. But it only answers whether any plan is owned. It cannot say which card should carry the badge, and it cannot reproduce the dimming rules. Those differ per card. Quarterly dims when pro, halfYear or yearly is owned. Weekly dims when pro, monthly, quarterly, halfYear or yearly is owned. Yearly dims only for pro. Monthly dims for pro, quarterly, halfYear or yearly. HalfYear dims for pro or yearly. So I keep the per-plan flags and leave the pattern of the conditions alone.

Some edge cases need care. The "free" branch still calls AppSettings.isFreePlan(context), and I need to check that config.AppSettings provides that method, because its source is cut off after isPremium. The same goes for the branch between "monthly" and "halfYear" in isPlanPurchased, which I am not changing and which probably also calls isFreePlan. The comment about onPlanSelected firing on every bind of an owned row stays accurate, as does the note about clickListener!!. The new flags default to false, so before the billing page sets them no card shows as owned and none is dimmed. I expect the old holder worked the same way, but that is worth a look.

Other places have to change too. BillingPlanAdapter needs the same import and rename. MainActivity's debug logging currently reads AppSettings.pro, weekly and similar names, and it should switch to the *Purchased flags. After that, any remaining use of common.AppSettings elsewhere should be found and moved, so nothing still compiles against the old holder or reads stale state.

A test should set each *Purchased flag in turn and bind every plan type. It should check that only the matching card gets the purchased background, the hidden checked checkbox, the visible btnActive and an onPlanSelected callback. It should also check that each card reaches alpha 0.5 under exactly the owned-plan sets listed above, and under no others. It should also confirm that isPlanPurchased returns the right flag for each billing_type string.